On a personal page, the follows and fans tabs show a follow-status button on each user row. That button is meant for the person whose list it is: an owner looking at their own fans should see "+关注" on fans they don't follow back, and tapping it should turn the label into "互相关注". Today the list decides this from whoever is logged in rather than from the page being viewed. Visitors, logged in or not, should see plain rows with no status button on someone else's lists. The page must also still open normally when nobody is logged in.

Right now `UserSocialityListView` builds its `UserSocialityAdapter` with a `currentUserId` taken from `UserSession`: the logged-in user's id, or null when logged out. The view already knows the `userId` of the page it belongs to, but it never passes it to the adapter. So the adapter's idea of "whose list is this" follows the viewer, not the page. When I'm logged in and open someone else's fans, the rows are probably treated as if they were my own list. The fix is to hand the adapter the page's `userId` and drop the `UserSession` lookup from the view.

I could keep the session lookup and compare it with `userId` inside the view, passing a flag instead. But the adapter already takes an id, and the owner check plausibly belongs next to the row rendering. Still, the adapter gets a non-null id even when logged out, so I need to check how `UserSocialityAdapter` decides the button's visibility. A logged-out viewer of user 1's page must not see the button, whether that comes from the adapter checking login, from fields the server returns, or from something else. The edge cases are logged out on the owner's page, logged in as the owner, and logged in as someone else.

The test in `BlogsTest` covers each of these on a `PersonalActivity` opened with a `pageType`. Logged out on user 1's follows tab (page 2), the single row "民谣少女" has its status button GONE. After logging in as 13800000001, user 1's fans tab (page 3) has two rows. The second shows "+关注", and clicking it changes it to "互相关注". On user 2's fans, the one row's status button is GONE. The test reaches into `pagerAdapter.pageViews`, `users` and `recyclerView`, so those need to stay accessible to tests.